The edit interfaces of a static template (ST, AiVideoLtx, TencentFaceDriven, and probably others) each compute the file path for a cached action result with their own private helper. The helpers have different names and are maintained separately, so the path a result is saved under and the path a later load looks at can drift apart between features, and any fix to the layout has to be repeated in several places. All of these features should use one shared rule for the cache path of a given template, layer, input picture and action, so that cache hits stay consistent.

Today this interface builds every cache path through its own `buildCachePath(templateId, layerId, bitmap, action)`. It is used in several places. The ST result path is built from `editParam.stName`. The save branch in the `isCache` block builds from `actionPath`. `loadCachedBitmap` relies on an empty path meaning "no cache" and skips the load in that case. The cache-hit branches set `p2_1Path` and `stP2_1Path`, and there is a fallback that builds `stP2_1Path` when it is still empty. The sibling interfaces do the same job with `buildLayerPath` and `getCacheResultPath`. These helpers take the same four inputs, so the logic is duplicated across files.

The cache only works if the save path and the load path come from the same function with the same inputs. Three helpers maintained separately make that fragile. The host these interfaces mix into, `MelleZaHost`, is already the shared contract for context, config, param manager and task uids. It is the natural home for one path rule. I'm adding a default method `getSavePath(templateId, layerId, bitmap, actionId)` to that Java interface, and every call site here switches to it.

I considered two other options. One is a Kotlin top-level utility. The other is keeping `buildCachePath` and having it delegate. Both leave the per-interface private helper in place as a spot where the logic can fork again. A default method on the host means the interfaces just inherit it. I keep `templateId` as an explicit argument, even though the host could read it from `getMelleZaConfig()`. That keeps each call site identical in shape, so the swap is mechanical and reviewable. The now-unused private `buildCachePath` in this file probably has to be deleted along with the swap. I'll check there are no remaining callers.

There are a few edge cases. `loadCachedBitmap` and the cache-hit branches pass a nullable `actionPath`. `getSavePath` is a Java method with a `String` parameter, so Kotlin accepts a null there as a platform type. The shared implementation has to tolerate a null action. It must also keep the contract that an empty return means "don't load", because `loadCachedBitmap` branches on `isNotEmpty()`. It also needs to derive the same name from the bitmap that the old helper did. If the layout differs at all, existing cached files simply miss and get recomputed. That is acceptable, but worth knowing. The ST save runs on `Dispatchers.IO` and assigns `stP2_1Path` only after the write, and that ordering doesn't change.

Other files need the same work. AiVideoLtx replaces `buildLayerPath`, and TencentFaceDriven replaces `getCacheResultPath`. TencentFaceDriven also moves from `getEditParamManager()` to the host's `getParamManager()`. Any further interfaces with their own path helper should be found and converted, and their private helpers removed. The `MelleZaHost` implementer must not shadow `getSavePath` with a conflicting signature.

A test should pin down four things. First, for a fixed template, layer, bitmap and action, `getSavePath` returns the same path no matter which interface calls it. Second, a save followed by a load through `loadCachedBitmap` finds the file. Third, different actions or different bitmaps produce different paths. Fourth, a null or empty action and the "empty means no cache" case behave as the call sites expect.